Every "Random item from list" printout in this activity, and in many other classes across the project, goes through a helper in android.support.v4.media whose class and method names are the opaque `a_2.A`. Nobody reading a call site can tell what it does without opening the helper. The helper should get a name that says what it does, and every caller should use that name, so call sites read clearly. What gets printed, the arguments passed and the order of calls must all stay exactly as they are.

Right now each "pick and print" routine in Xbttfd3Activity ends the same way. It builds a list, shuffles it through ListUtils.shuffle, captures System.out in a local `out`, and then calls `a_2.A` with a StringBuilder prefilled with "Random item from list: ", the item chosen by ListUtils.pickRandom with a fresh Random, and the stream. The class imports `android.support.v4.media.a_2` for this, and there are about ten such call sites in the file. The name tells a reader nothing. A comment in one of the other classes says the helper receives a builder holding the label, the picked item and the stream to print to. That lines up with the arguments, so appending the item and printing the result is probably what it does. I should still open the helper body to confirm before I commit to a name.

The problem is readability, not behaviour. I want the class to carry a descriptive name, StringBuilderHelper, and the method to be called appendAndPrint, which says what happens to the three arguments. The package stays android.support.v4.media. Moving it elsewhere would mean touching every import and the fully qualified references, and it would mix a relocation into what should be a pure rename. I am also not going to inline the body at each call site, even though the calls are nearly identical. That would duplicate logic in dozens of places and change far more lines than a rename, with more room for mistakes.

Every call keeps the same argument order (builder, string, stream). The cast to String on the pickRandom result also stays, so overload resolution and output are unchanged. The separate `new Random()` used for the pick stays too. The comment near the first call points out that this keeps the chosen item independent of the shuffle's generator, so I won't touch it. The surrounding statements stay put, such as the printlns, the calendar and date logging, and the always-throwing try blocks. That keeps the order of console output identical.

Beyond this file, many other classes call the helper by its fully qualified name, split over one or two lines. They include FillerActivity, Diagnostics, demo4, FillerRoutines in several packages, RandomDemo, Gselpj9Activity and PlaceholderActivity. One of them passes System.out directly instead of a local. All of these need the same rename. The helper's own source file has to be renamed, and its class declaration and method changed. After that I'll search the whole project for any remaining `a_2` reference, including reflection strings or keep rules that might name the class. I should also check that no other class in that package is already called StringBuilderHelper.

As for edge cases, pickRandom on an empty list or a null from the cast would behave the same under either name, because the body doesn't change. The rename doesn't add or remove any of these risks. The only new way to fail is a missed call site, which the compiler will catch for direct references but not for string-based ones. That is why the textual search matters.

For tests, it's worth pinning down that one of these routines writes a single line beginning with "Random item from list: " followed by an element of the list. Capturing System.out around, say, the routine that builds its list from LogHelper.listOfTwo would do, because its list has only "integral" and "outermost", so the expected output is easy to check. A clean compile of the whole project is the main proof that every reference moved over.